The coroutine body classes, such as FetchHandleContinuation, extend a base type named B2.i_2 and override methods called p and u. These names say nothing about what the methods do. Anyone reading or changing these coroutines has to guess that p makes a fresh continuation and u runs the body. The base type and these methods should have descriptive names across all of them.

Today FetchHandleContinuation extends B2.i_2. Its invoke calls p(scope, completion), casts the result back to FetchHandleContinuation, and then calls u(Unit.INSTANCE). p builds a new instance with the same client, copies scope onto it, and returns it. u runs the body, which starts with z1.m_2.R0(result) and then uses an x_2 builder. Behaviourally, p is the create step of a suspend lambda and u is invokeSuspend. Because the names are opaque, that role is hidden.

I rename the base type to lambdas.SuspendLambda, p to create and u to invokeSuspend. The bodies stay exactly the same. Only the extends clause, the invoke call chain and the @Override declarations change. This is a rename, not a restructure, so subclasses keep overriding the same slots.

The same pattern repeats in several siblings that must change together, or their overrides stop matching: FetchPrekeysContinuation, FetchMessagesContinuation, RotateHandleContinuation, ResolveHandleContinuation, SendMessageContinuation and PendingStatusContinuation. The base class and any other callers of p or u probably need the same rename as well. The odd helper names, R0 and x_2, are out of scope.

A test should check that invoke still returns what it did before, for example null when there is no handle. It should also check that create copies scope onto the new instance.